The list-data observers in the list activity and list fragment name their lambda parameter `n1`, and the view pager's touch-intercept override names its event `arg0`. Readers cannot tell what these values hold. Give them descriptive names, with no change in behaviour.

In `ListVMActivity`, the recyclerView observer receives a nullable `Pair<List<D>, Boolean>`. Its lambda parameter is called `n1`, and the name says nothing about the value. When the pair is non-null and `second` is true, the page in `first` is appended, but only if `adapter.itemCount > 0`. That means a page arriving into an empty adapter is dropped. When `second` is false, `setNewData` replaces the whole list. I'll rename the parameter to `result` at every use, leave the conditions and adapter calls alone, and keep the existing comments that explain the append rule.

`ListVMFragment.observeListData` has the same `n1` parameter, with `n1?.let` and `n1.second`, so I'll rename it to `result` there as well. That file already uses `it.first` inside `let`, and that stays as it is. `NoHorizontalScrollerViewPager.onInterceptTouchEvent(MotionEvent arg0)` gets `ev` as its parameter name. It still returns false, and the rename is purely cosmetic. Every change is a name only, so no test needs to change. A compile check and a quick look at list append and refresh should be enough.